Some nine-patch images decode incorrectly. When a stretch marker on the top or left border runs to the far edge, the parser only closes it if it is the only marker. With several stretch regions, the last one is left open and the regions come out misaligned. Even in the single-marker case, and for the final row and column of regions, the end lands one pixel short, so the last content column and row are dropped. A border that alternates black and white pixel by pixel can also overrun the division buffer. Every valid nine-patch should produce regions that cover the whole content area.

In the division-parsing routine, each entry in verticalDivs and horizontalDivs marks where a black run on the border starts or ends. Coordinates are in image space: the region loop starts at startX = PATCH_BORDER_WIDTH, so the first content pixel is 1, not 0. The buffers are sized innerWidth and innerHeight. When the division count is odd the last run has not been closed, but the code only closes it when the count is exactly 1, and then it uses innerWidth or innerHeight. The same inner sizes serve as the final stopX and stopY in the rectangle loop, and as the limit in the colCount and rectCount checks.

I see two causes. First, the closing rule is too narrow. With two stretch runs where the second reaches the edge, the count is 3. That leaves an unpaired start, and every later pairing and region count goes wrong. The real condition is an odd count, not a count of one. Second, the coordinate is off by one. Because content starts at 1, "just past the last content pixel" is innerWidth + 1, not innerWidth. The values right and bottom, already computed in this method, are probably exactly that bound, and the new comment describes them that way. Closing a run or ending the last span at innerWidth cuts off the final content column. The same applies to rows.

I prefer to use right and bottom everywhere instead of adding 1 to innerWidth in each place. That keeps the closing value, the span-count check and the last-span stop consistent, and it reads as the real edge. The count checks stay >= comparisons, so a division exactly at the edge still removes the empty trailing span. A division at the first content pixel is still handled by the existing <= 1 test.

The buffer size also needs a look. With transitions as dense as every pixel, there can be one more entry than there are content pixels. The odd-count closing can also append one more. So I will size the arrays innerWidth + 1 and innerHeight + 1, and fix the comment. I should still check that the scanning loops cannot produce more entries than that. The colorRects limit of 0x7F and the rectCount abort are unchanged.

Tests should cover several cases. One is a single stretch run reaching the right edge: the last region should end at the image content edge, not one pixel short. Another is two vertical stretch runs with the second touching the edge: the column count should be right and nothing should be dropped. A third is a fully alternating border on an odd-width image: no out-of-bounds access. There should also be matching vertical cases with bottom, and a check that a run starting at the first content pixel still yields the expected region count.